When a contributions sync answer arrives cut short partway through the user's notes, after more than the first 8 KiB that the first read takes, the sync client can spin forever on the broken stream instead of giving up. The app then hangs on a sync that will never finish. A truncated answer should end the sync with a failure, so the user gets an error and can retry, rather than leaving the process stuck. This covers the case from Job 21.

The sync client opens an answer with start, which reads the header and accepts it. It then walks through sections with startUserNotes and startPublicNotes. Moving on to the public notes means consuming whatever is left of the user notes. If the answer ends inside that text, the reading code probably treats end of stream as "no data yet" and never as a reason to stop. It may ignore a -1 or keep retrying an inflater that needs more input that will never arrive. So it loops with no exit. A short answer probably goes unnoticed because the first read of up to 8 KiB pulls the whole body in at once. The hang only shows once a note runs past that buffer and a later refill comes back empty.

I want every place that refills or skips input while moving between sections to check for end of stream and throw an IOException. Silently stopping would make a cut answer look like a complete one with fewer notes, and the caller would accept the sync as good. An exception lets the existing failure path report the error. I still need to look at the line reading and the inflating layer together, because either one could be the one that spins.

The test should build a realistic cut answer. That means a deflated body flushed but never finished, holding a header and one user note of 9000 characters. It then goes through the same transformation the client reverses, via DecryptingInputStream.decrypt. The test checks that start still succeeds, calls startUserNotes, and runs startPublicNotes on a daemon thread. Catching the IOException there is fine. The assertion is that the thread has finished within ten seconds, so a regression fails the test instead of hanging the test run.